When only a minimum page margin is configured and no maximum page width is set, the width-adjusting view pager computes its margin and offscreen page count wrongly: it can divide by zero. This layout should work with just a minimum margin.

The outer condition enters the margin branch when either maxPageWidth is positive and envelopeWidth exceeds it, or minPageMargin is positive. Inside, the first check only compares envelopeWidth > maxPageWidth. If maxPageWidth is zero or unset, that check passes and the whole envelope width becomes the margin. minPageMargin would then raise it only if it exceeded the envelope width. The offscreen page count then divides envelopeWidth by maxPageWidth. With a zero max width, the double division yields infinity, and the int cast clamps that to Integer.MAX_VALUE, so adding 2 overflows into a large negative page count rather than a small one.

I'll repeat the maxPageWidth > 0 guard on the inner check, so only minPageMargin drives the margin in that case. For offscreenPages, I'll divide by envelopeWidth when there is no max width. That gives a ceiling of 1, plus 2, which matches the idea of one visible page plus neighbours. I'd rather do this than restructure the branch. A test should set only minPageMargin and assert that the margin equals the negated minPageMargin and that offscreenPages is 3.